The train live-status test checks screenshot sharing but stops there. It never checks what happens when a download-complete notification arrives while the screen is open. The screen should then close and reopen itself for the same train. That path needs test coverage so it does not regress quietly.

At the point where the test stops, it has verified that the shared screenshot goes through the file provider with the expected authority and that the stream is readable. The next thing a user would hit on this screen is a download finishing, announced through `DownloadNotifier.instance.notifyDownload`. The activity presumably listens for that and restarts itself so fresh data is shown. None of that is asserted today, so a broken listener or a lost extra would go unnoticed. I am only extending the test; the production code stays as it is.

I will reuse the same activity and `train` already set up in this test rather than write a new test method, since the state is already in place. I will fire the notifier with an arbitrary id (67411). It probably does not matter what the listener receives, but that still needs a look. The test should pin two things. First, `activity.isFinishing()` is true. Second, the next started activity, via `shadowOf`, carries a `Train` under the "Trainobj" extra whose `trainNumber` matches the original. Comparing the number rather than the whole object avoids depending on how `Train` defines equality.